Pages handed to a client, such as the alarm panel and the station services page, put in links and applet parameters an address that comes from a setting or this host's outside address. A client reaching us over another interface, or over loopback, may not be able to use that address. Each client should get the address it actually reaches this host on.

Today determineIPAddresstoUse(setting) just returns getMyOutsideIPAddress(setting): the configured address if one is named, otherwise one outward-facing address. That answer is the same for every client, so a client on loopback or on another subnet gets links it may not be able to reach. Neither getMyOutsideIPAddress nor getMyInsideIPAddress knows who is asking. The routing table does. I will take the client's address and connect a new DatagramSocket to it on port 9. A UDP connect sends nothing, but it makes the OS choose a route, and getLocalAddress then gives the source address for that route. If resolution or connect fails, I return null.

The parameter's meaning changes, so every caller has to pass the client's address and deal with null, probably by falling back to the old lookup; that still needs a look. An IPv6 client would get an IPv6 literal, which may need brackets in a URL. The tests should connect from 127.0.0.2 and check that the console link, the beeper's HTTPHost and the image links all name 127.0.0.1.